The preload and several network, preferences and camera wrappers call null checks through an unclear helper, o.l.b.K, using cryptic methods f and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check intrinsics so intent is obvious and behaviour is unchanged.

Right now PreloadInfoFiller.apply guards its argument with K.f(preloadFileInfo, "preloadFileInfo"). It also guards the mName it reads with K.a(str, "preloadFileInfo.mName"). The class K under o.l.b gives no hint of its purpose. From how it is used, f seems to check a parameter and a seems to check an expression value. Sibling classes do the same thing, sometimes through a class under o.l.b named Intrinsics. Examples are PreloadCacheValidator, PlatformMatchPredicate, PreloadInfoConverter, the Leia interceptors, PreferenceAccessor and TotalCaptureResultImpl.

The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics. The parameter guards become checkParameterIsNotNull, and the value guards become checkExpressionValueIsNotNull. I keep the existing message strings exactly as they are. I could wrap the checks in a local helper or drop them, but matching the real runtime API keeps the null-check behaviour and is what readers expect. Every file that imports o.l.b.K or o.l.b.Intrinsics has to move together, and I still need to search the rest of the project for leftovers. A test should confirm that a null argument still throws, and that the filler's put-if-absent mapping to "" is unaffected.